The content details screen uses unclear short method names on the action bar and reads the title TextView and content WebView IDs from `com.facebook.stetho.R` and not from the app's own resource class. It should use the standard support action bar methods and the app's own `R` IDs. That way the custom title bar and web content load reliably and the code can be read and maintained.

Right now `ContentDetailsActivity` picks a title from the config based on `contentId`. It then sets up its action bar through `Q().q(ActionBar.DISPLAY_SHOW_CUSTOM)` and `Q().n(R.layout.action_bar)`, names nobody can read. It finds `action_bar_title` and `content` through `com.facebook.stetho.R.id`, a library's R class. Those IDs probably resolve to the same integers today, but only by accident, and that breaks as soon as the library's resources change. I'll call `getSupportActionBar().setDisplayOptions` and `setCustomView` directly. I'll reference `com.velnevio.stsevents.R.id.action_bar_title` and `R.id.content` so the lookups come from the layout the app actually inflates.

The same cleanup is needed in the sibling activities: `CalendarFavsSelectionActivity`, `ShareInfoActivity`, `SlideQualityActivity`, `MessageDetailsActivity`, `TaskDisplayActivity`, `ContainerSearchActivity` and `BaseActivity`. Other activities probably need a look too. The custom view has to be set before `findViewById` runs, because the title lives in that layout. A test should open the screen for `contentId` 2 and check that the title TextView is found and shows the front-matter title in the nav foreground color. It should also check that the WebView is not null.